CancelAddPaymentAccountRequest still depends on the old message runtime packages and on the old ReadContext type. The surrounding payment message classes are moving to the consolidated proto3 runtime, where mergeFrom and readField take the new read-context type. This class has to follow so it keeps compiling and still satisfies the Message2 contract.

Right now CancelAddPaymentAccountRequest imports Message2, MessageException, MessageReader, MessageSupport and MissingFieldException from app.message. Its overridden mergeFrom and readField take a ReadContext from app.context. mergeFrom just delegates to MessageSupport.mergeFrom. readField returns false for any field number other than 2. Sibling classes such as PaymentOrder, ApplePayTokenData and CardAccount are being moved to app.proto3, with ExpandablePanel from app.request as the context parameter. So the Message2 interface those @Override annotations point at probably now declares the new signatures, and this class would stop overriding correctly if it were left alone.

The fix is purely mechanical. I switch the five imports to app.proto3 and replace ReadContext with ExpandablePanel in both method signatures. The parameter keeps the name readContext, so the delegation call and the field-2 handling stay as they are. I won't add an adapter or keep both overloads, because the interface has a single signature and duplicates would only confuse callers. The name ExpandablePanel is unclear for a read context, but I keep it to match the siblings. A test should round-trip the message through the new MessageReader, checking that field 2 is read and that other field numbers return false.